On the goods detail screen, tapping "add to cart" before the goods' variants have loaded, or when loading them fails, crashes the app. The variant popup should open anyway with an empty variant choice, instead of crashing while the answer is still pending.

In XqPooWindwow the constructor adds one RadioButton per entry in lists, then unconditionally calls findViewById(0) on the RadioGroup and casts the result to check it. When the goods' answer has not arrived, lists is empty, so no buttons exist. findViewById(0) returns null and the setChecked call throws. The existing comment already admits this. I could disable rb_put_gouwuche until the answer lands, but a dead button with a slow or failing network is worse than a popup that opens empty. So I only guard the initial check with !lists.isEmpty() and reword the comment to say an empty list means nothing is checked.

For the test in GodsXqActivityTest, I log in and point url.baseUrl at an unreachable local port so the goods request fails. Then I open GodsXqActivity for goods 1237 and tap rb_put_gouwuche. The test asserts that rg_xq_popwindow in the popup has zero children, which pins down that the popup opens without crashing on an empty list.